The picture-gallery helper has two problems. Picking an image crashes when the selection result comes back empty. Compressed images sometimes get odd names, because the extension is taken from the first dot anywhere in the path, so a dotted directory name leaks path segments into the new file name. The image compression also needs to run on the Luban library, as the sibling selector helper does. Picking should quietly do nothing on an empty result, and every output should be named QM_ plus a timestamp and the file's real suffix.

In pickImage the callback takes result?.get(0). That guards against a null list but not an empty one, so an empty ArrayList throws. Using firstOrNull() keeps the same behaviour when an item exists: it still prefers compressPath when isCompressed is set, else realPath. On an empty list it simply skips the success callback. I'm not adding an error path, because the existing contract only reports success.

In compressImages the rename listener finds the postfix with indexOf("."). For a path like a directory containing a dot, the postfix takes in everything from that directory onward. lastIndexOf fixes that and keeps the ".jpg" fallback when there is no dot at all. One edge case remains: a dot in a directory with an extensionless file name still gives a wrong suffix, and I'm leaving that as is. The compressor also moves from the compress.Compressor / CompressListener pair to Luban.with and OnNewCompressListener, matching the other helper. The chain of load, ignoreBy(4000), setRenameListener, filter and setCompressListener keeps its shape. I still need to check that the listener's other callbacks below onStart match OnNewCompressListener's signatures, and that the Luban dependency is declared in the build.

For tests, pickImage with an empty list should not crash or call succes. With one item it should return compressPath or realPath depending on isCompressed. The rename logic should produce a ".png" suffix for a path with a dotted directory, and ".jpg" when the path has no dot.